The teacher list fragment drives its loading layout through single-letter calls: a(), b(), c() and d(), plus overloaded a(String), b(String) and a(listener). Because of that, nobody can tell from reading it which state is shown when the list is empty or a request fails, or which call sets which message. The sibling fragments in the study screens are moving to readable loading-layout calls, a renamed view contract and a renamed component-builder step. This screen should follow them so it compiles against those names and reads clearly. Its behaviour should stay the same.

Today StudyTeacherFragment calls loading.c() in showTeacherEmpty and loading.a(String) and loading.b(String) to set two messages. It registers retry with loading.a(listener), and inside that listener loading.a() restarts loading before requestTeachers(). After data arrives it calls loading.d() for content and loading.b() for no rows. Matching these against the other study fragments tells me the mapping: c is showError, a(String) is setErrorText, b(String) is setEmptyText, a(listener) is setRetryListener, a() is showLoading, d is showContent and b() is showEmpty. The overloaded names differ only by their parameter lists, so I have to map each overload carefully, or the error and empty texts will swap.

The view contract and the component builder are changing too. The fragment needs to implement StudyTeacherContract.View2 rather than View. The builder step that binds the fragment is .module(this) rather than .view(this), which is how StudySolveQuestionItemFragment is being updated. I'll check that StudyTeacherComponentImpl's builder and the presenter's expected view type agree on those names. I will only rename here and leave the logic alone. For example, on a non-empty result setNewData still replaces the rows and the content is shown. On an empty one the empty state is shown and the old rows stay in the adapter. Retry still repeats the single unpaged request with no paging reset.

A test should pin down the visible states. A failed request shows the error view with R.string.api_error. An empty or null list shows the empty view with R.string.error_text. A non-empty list shows content. Tapping retry shows the loading view and issues one new request.